A computed column's record of what uses it drifts away from its actual formula. When a formula is taken off a column, whether by Remove Formula or because deleting one of its inputs takes the formula with it, the old formula can stay listed as a user of that column. Undoing the removal does not reliably list the restored formula again. As a result, deleting the table from the project explorer can ask for confirmation when nothing outside the table depends on it. The column should list only its present formula, through remove, delete and undo.

ColumnEvaluatorEdit swaps a column's computation and handles the evaluator's ties to its inputs. When the edit is applied again, it calls retakeColumns and afterLoad on the incoming evaluator. The outgoing one, if it differs, gets releaseColumns. So the inputs' user lists stay correct. The target column's own list is left alone. Nothing removes the old evaluator from the column, and an evaluator brought back by undo is never relisted. Once the formula is gone, a stale function can stay among the column's children. ElementDeleter then reports pending changes and the explorer asks before deleting the table.

The fix belongs in the same place the input ties are handled. Next to retakeColumns on a reapplied edit, I call column.setFunction(evaluator), gated on applied just as retakeColumns is. Next to releaseColumns, I call column.detachFunction(oldEval). Both branches run in do and undo, so the column's list follows whichever formula is installed. I also update the comments to say the column itself now lists or drops the evaluator. Keeping the oldEval != evaluator guard matters, so a no-op swap doesn't detach the evaluator that is still in place.

The test in TableJobsTest should cover three moves. First, delete input column A and confirm: column 1's children must be empty. Second, undo: column 2's children must be exactly its computation, and ElementDeleter.hasPendingChanges on the table must be false. Third, Remove Formula on C: its children must be empty and there must still be no pending changes. After that, deleteItems on the table should succeed without asking and undo should bring the table back with its value intact. Deleting A now raises the delete dialog, so the deleteColumn helper has to confirm any dialog while it waits. For that, ProjectExplorerTest.confirmDelete needs package visibility.